Our screens match photo picker and photo preview results against the bare numbers 233 and 666 in their onActivityResult handlers. That duplicates the library's values in many places and breaks silently if the library ever changes them. Results should be recognized by the library's own request codes.

Today this activity's onActivityResult switches on the literals 233 and 666. Both cases read the "SELECTED_PHOTOS" extra and replace the image list, and a missing list or missing data empties it. The numbers are only meaningful because they equal what the photopicker library uses when it starts its picker and preview screens. Nothing in the code ties them together, so the coupling is invisible and is repeated across many activities. I'll use the library's PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE constants as the case labels. They are compile-time constants, so the switch stays legal and behaves the same, and the data handling in each branch is untouched.

The same literal comparisons exist in the other photo-handling activities, and they need the same substitution. Files that lack the imports for PhotoPicker or PhotoPreview need them added. I still need to check whether this file already imports both. A test should confirm that picker and preview results still update images exactly as before.